The Facebook integration refers to its library through unreadable single-letter names such as `n` for the user profile type. That makes the first-login flow, profile sync and link reward hard to follow and risky to change. The code should use the library's real, readable types and methods, with behaviour unchanged.

In FirstLoginActivity, the profile event handler takes an `n`, and the doc comment on `onEvent(ServiceErrorEvent)` points readers at `onEvent(n)`. The handler builds `player2` through `Player.newFBPlayer(e)` and then counts pending downloads. Nothing in these names says it is a Facebook profile. The same type appears in MainActivity's profile handler, in GlobalState's friend list, in Player's `newFBPlayer`, `linkFBProfile` and `updateProfile`, and in the profile listener. The fix has to cover all of them at once. A partial rename would leave signatures that disagree and the build would fail.

I am switching every reference to the library's `Profile` entity, the `SimpleFacebook` entry point and its named listener callbacks. The alternative is a local wrapper type, but that adds a layer and changes nothing about how the code runs. In this file, only the import, the handler's parameter type and the comment change. The event bus probably dispatches by parameter type, so the posted event must be the same `Profile` class.

A test should check that a profile event still reaches this handler, still builds `player2` and still increments `pendingSyncs2`. The other files that are not shown still need a look for leftover short-name references.